When the decoded frame's display (crop) rectangle does not start at the texture origin, the rendered picture is wrong. The left and top crop values are not honoured: the area above and to the left of the crop window is drawn instead of being cut off. If a texture coordinate of 1 lands on one of those left/top slots, it collapses toward the crop edge and the image is squashed. The texture coordinates should map exactly onto the display rectangle (left, top, right, bottom), so that any crop offset the decoder reports shows correctly.

The coordinate setup in DecodeRender clamps right and bottom to the texture size. It then scales each of the eight texture coordinates by one crop edge over the texture dimension. That works for the right and bottom edges: a 0 stays 0 and a 1 becomes right/width or bottom/height. For slots 0 and 4 (X) and 5 and 7 (Y), it multiplies by mSurfaceTextureDisplayLeft or mSurfaceTextureDisplayTop. So a 0 stays 0 and ignores the offset, and a 1 would turn into left/width, which is nonsense. The existing comment builds on the same "0 stays 0" idea, so the left/top crop was never applied.

I want a real interpolation across the crop span for the slots that carry a left or top edge. The value is (left + c·(right − left)) / width, and the same form with top and bottom for Y. A 0 then lands on the left or top edge and a 1 on the right or bottom edge. I leave slots 1, 2, 3 and 6 as they are. With coordinates that are 0 or 1 they probably hold 1, which is the common quad layout, so c·right/width already gives the right edge. I still need to check that the incoming array, after any correctionTexture or rotation step, really puts 0s only in those four slots. If it doesn't, the unchanged ones would still ignore the offset. I'll also rewrite the comment so it describes the new mapping. The left and top values are used without clamping, so I should make sure they never exceed right and bottom.

A test should feed a quad with a nonzero left/top crop, for example left 16 and top 8 in a larger texture. It should check that the 0 entries become left/width and top/height, and the 1 entries become right/width and bottom/height. With a zero offset the output should be the same as before.